On a fresh install, when the user grants storage access at the first-start prompt, the main screen stays empty. No folders appear and there is no resume bar until the app is closed and reopened, which makes the first run look broken. After the grant, the screen should fill in at once, exactly as it does on later starts.

Smaller faults on the same screen should go too. A resume video whose file name has no dot should not crash the title display. The video-path lookup should not leak its cursor. A chosen SD-card folder should keep both read and write access after a restart.

When onCreate finds read permission missing, it sets isPerMissionGranted to false and calls requestStoragePermission(). None of the views, lists or helpers get built. The grant branch in onRequestPermissionsResult, for requestCode 100 with grantResults[1] granted, only runs openPermissionDialog(), checkNotificationAccess() and sets isPerMissionGranted. So after the first grant the activity holds no toolbar wiring, no mDbHelper, no folder list and no session data. The existing comment even says that setup from onCreate is not run there. That is the empty-screen bug.

I could recreate the activity after the grant, but that restarts the whole lifecycle and may re-show dialogs. The simpler fix is to run, in the grant branch, the same setup sequence that onCreate runs when the permission is already there. That sequence is showProgressBar, a new PlayerDbHelper, initToolBar, initViews, initObject, toolbarClick, getViewClick, populateFolder, getTypeAndPopulateRv, getSessionData, compareDataToDbData, refreshRv, getSdCard and searchOnRv. I'll keep the order the same, because later calls probably depend on fields that earlier ones set. I'll put the block after isPerMissionGranted becomes true, so onResume's check agrees with the state. openPermissionDialog must still come before checkNotificationAccess. Both onCreate's comment and the grant-branch comment need rewording to say the setup happens here later.

Once the resume bar is reachable on first start, the title code matters more. It takes title.indexOf(".") and passes the result straight to substring. With no dot, that is substring(0, -1), which throws. I'll show the whole name when indexOf returns a negative value. A name with a leading dot still gives an empty title, as it does today. VideoListAdapter is getting the same guard for row names.

Two unrelated spots in this file need fixing as well. The path lookup around MediaStore.Video.Media.DATA moves the cursor, reads the string and returns without closing, so I'll close it after reading the value. The tree-URI handler persists only FLAG_GRANT_WRITE_URI_PERMISSION. A persisted grant covers only the flags passed, so after a restart reading the SD folder probably fails. I'll pass read and write together, matching the change going into PlayerPrivateList.

A test should start with both storage permissions denied and a resume video recorded in SessionManager. It should open the screen, grant the permissions and call onRequestPermissionsResult with code 100 and both results granted. Then it should assert that the folder row appears, for example "Movies 1", and that the resume title reads the file's base name. It should also call refresh and check that the title is still there, so the grant path leaves the activity in a state that later refreshes can work with.